In the point summary screen, the values that feed the header number and the three cards (earned, redeemed, balance) are passed around under cryptic, misleading names. The one called "pointBlc" actually holds the total shown in the header, while "pnloyal" is what ends up on the balance card. Anyone reading or changing this code can easily wire a value to the wrong view. The names should say plainly what each value is, and nothing on screen should change.

Right now, when the summary response comes back, the activity reads totalPoints, totalPoints again, redeemPoints and points from the output and converts each with toString(). It then hands them to uiDataBinding as pointBlc, pnEar, pnRe and pnloyal. uiDataBinding sets TVNumber from the first one and the value1 field of includePointsEarned, includePointsRedeemed and includePointsBalance from the other three. The names don't match what they hold. "Blc" suggests balance, but that value is the total in the header, and the real balance comes from points under the name pnloyal. I'll rename the locals and the uiDataBinding parameters to totalPoints, earnedPoints, redeemedPoints and balancePoints. That way each name matches the view it fills and the existing comment describing the header and the three cards.

This is purely a rename. The same fields go to the same views in the same order, and the "null" text for a missing output or field behaves exactly as before. The earned card still reads totalPoints. Whether that is right is a separate question that this rename doesn't settle. I considered keeping the old names and adding comments instead, but the mismatch would stay in the signature, so renaming is cleaner. uiDataBinding is private and is only called from this handler, so there are no other call sites to update. A test could check that each card shows the matching field from a sample response, and that the results are the same before and after the rename.